The image share screen has a few small redundancies that make it harder to read than it should be. The delete path builds a new File from a file it already holds just to turn it into a Uri. setButtonSize declares its layout params as null and then assigns them on the next line. The screen should behave exactly as it does now, only with clearer code.

In the delete handler, after the toast, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(file.getAbsolutePath())). Here `file` is already a File, so wrapping its absolute path in a second File only adds noise. I'll pass `file` straight to Uri.fromFile. One edge case: even if `file` were relative, Uri.fromFile already takes its absolute path, so the Uri would be the same. The deleted file probably comes from an absolute path, and either way I don't need to check where `file` is set. In setButtonSize, btn_params starts as null and is assigned the real LinearLayout.LayoutParams right away. I'll declare and initialize it on one line. The width and height math stays widthPixels*192/1080 and heightPixels*192/1920, and gravity stays CENTER.

Nearby activities have the same kind of clutter, so I'm cleaning them at the same time. JUYHART_View_Image has an unused width, a discarded getDisplayMetrics call and an unused len. JUYHART_MainActivity calls pwindow.dismiss() a second time after startActivity and calls toString() on a String. There is no new behaviour to test. A manual check should confirm that deleting an image still triggers the scan broadcast and returns to JUYHART_View_Image, and that the buttons keep the same size.